The home-screen tests are too lenient. The scheduled-trip map test only checks that a route polyline and at least two markers appear, so a route that misses the trip's stops would still pass. The sneak-peek test only checks the stop count and the origin name. It never looks at the riders listed under a stop, so riders wrongly shown as cancelled would go unnoticed. The tests should confirm that the drawn route actually runs through every stop of the trip. They should also confirm that, while today's trip is still scheduled, the sneak peek lists riders and none of them is marked cancelled.

Right now the scheduled-trip test waits for polylines on the map fragment and asserts `markers.size >= 2`. That says nothing about where the line goes. I want to compare the polyline points with the trip's `station_points` from the backend state (`state.stateJson(phone)`). Each station's `coordinates` is a "lat,lng" string. Exact doubles probably won't match after parsing and LatLng round-tripping, so I'll format both sides to five decimals with `Locale.ROOT`. The root locale matters because a comma-decimal locale would break the "lat,lng" join. Then I assert that the flattened polyline points contain every stop. This is stricter than checking distance to the nearest segment, because it requires the route to hit the stops to five decimals. If the fake backend builds the route through the stop coordinates, that should hold.

For the sneak peek, riders' states depend on the trip state. I'll put the trip into "scheduled-trip" first so today's riders are still coming. Otherwise they could legitimately show as cancelled, or there could be no riders at all. After the stops adapter is ready I idle, take the first stop row, and find its nested `rv_passengers` list. I check that it has children and that every child's `tv_cancelled` view is GONE. Checking `childCount > 0` matters, because an empty list would pass the "all" check for free.

This probably goes together with app-side fixes to route drawing and the cancelled flag in the sneak-peek rider adapter. Those still need a look, and the backend state also has to give the first stop riders. The test pins down route-through-stops and not-cancelled-while-scheduled.